The payment view models, including PayLiveViewModel, import ContextCompat and MutableLiveData under one-letter aliases, `d` and `r`. Field declarations then read like `var isSuc: r<Boolean> = r<Boolean>()`, and drawable lookups read like `d.getDrawable(...)`. Nobody can tell what these types are without scrolling up to the imports, and searching the project for MutableLiveData or ContextCompat misses every one of these uses. I want these files to refer to both classes by their real names, so the code reads normally and can be searched. Behaviour, field names, field types and public members should not change.

Right now PayLiveViewModel imports androidx.core.content.ContextCompat as `d` and androidx.lifecycle.MutableLiveData as `r`. Every LiveData field is declared with these aliases: order, texboxNumShow, texboxNumShow2, texboxNumShow3, isSuc, payType, alipayTypeDraw and cionpayTypeDraw. The two pay-type selectors, the one that sets payType to 2 and setCionType, which sets it to 3, fetch their selected and unselected icons through `d.getDrawable(XsApp.getInstance(), ...)`. The code works. The problem is that the aliases hide which classes are in use. A reader sees `r<Drawable?>` and has to jump to the import block to learn it is MutableLiveData. A text search for the class name skips all of these sites.

Kotlin's `import ... as` gives a second name only, so the fix is purely cosmetic. I'll drop the `as d` and `as r` clauses and write ContextCompat and MutableLiveData wherever the aliases appear. Another option would be to keep the aliases but make them longer and clearer. That still adds a local name that doesn't match the library, which is the very thing making the file hard to follow, so using the plain class names is better. I'm keeping the explicit generic arguments, as in `MutableLiveData<String?>()`, exactly as they are written now. That way nullability stays where it is: this file declares `String?`, `Drawable?` and so on, and changing that could shift how data binding or observers treat nulls.

The same aliasing appears in PayViewModel, ShopPayViewModel and ExtractViewModel, and I'll fix all of them in one pass for consistency. The other files use slightly different forms: inferred constructors like `MutableLiveData()`, an initial value in `MutableLiveData(View.VISIBLE)`, and ExtractViewModel's `isSuc()` function that returns the private `suc`. Each is a straight name swap. I need to catch every occurrence, including the ones inside ObservableField initialisers such as `paybtdraw` and inside multi-line assignments. Any missed `d.` or `r<` will fail to compile once its alias import is gone, so the compiler will flag leftovers in files I change. Other files may use the same aliases, and a project-wide search for `as d` and `as r` on these imports is still worth doing.

There are edge cases to watch. Some of these files might also have a local variable, parameter or lambda named `d` or `r`. Removing the import alias affects every use of the alias, such as `d.getDrawable` and `r<Boolean>()`, but I should still make sure I don't rename something that was never the alias. In this file I'm leaving the existing comment about `count` having to be non-null, along with the `roundBox?.count!!` expression, exactly as they are. This change is about names only.

No behaviour changes, so a successful build is the main check. Running the existing pay flows is enough to confirm that selecting Alipay or coins still updates payType and swaps the two selection drawables.